Taps from the test driver are flaky on screens that are still loading. The driver checks that a view is shown only once, after a single idle, so a view that appears a moment later fails the test. It also lets the main looper run between scrolling the view into sight and sending the touch, so a late scroll by the app can move the view before the finger lands. Several tests also build their own down/move/up event sequences by hand. A tap should wait briefly for the view, land where the view is at that instant, and share one touch path with drags and single touches.

Today `tap` calls `idle()` once and then `requestRectangleOnScreen`. It calls `idle()` again, asserts that the view is shown and has a size, and maps the view's centre through `centreInWindow`. It then sends ACTION_DOWN and ACTION_UP through the root, calling `ensureTouchMode` before the down, and idles at the end. There are two weak points. The shown check runs once, so a view that is still loading after one idle fails at once. The idle between the scroll and the dispatch also lets queued work run, such as a timer task that scrolls a scroll view to the top, which can move the view away from the point just computed.

I want `tap` to wait the way a user would. It should idle, check `isShown`, and sleep 50 ms, for up to 100 rounds, which is about five seconds. If the view never appears, the loop simply ends and the existing "is not shown" assertion reports it. After `requestRectangleOnScreen` I drop the idle, so the scroll, the bounds checks and the touch all see the same screen. The idle after the touch stays, so whatever the tap starts still runs.

Other tests hand-roll the same events: the scratch drag, the interaction-area tap and the Compose host's tap. Rather than keep three copies, I will factor out a public `touch(view, points)`. It puts the finger down at the first point, moves through the middle points and lifts at the last. With one point it is a plain tap, because dropping the first and last of a single point leaves no moves. Each point is in the view's own coordinates and is mapped with the generalised `inWindow(view, x, y)`, so transformed parents and rotated arrows still map correctly. This also changes the callers: the interaction-area tap now goes through the root rather than straight to the view. `ensureTouchMode` is called once, before the whole gesture, and `touch` does not idle, so callers decide when to idle. Those callers can then drop their `SystemClock` and `MotionEvent` imports. The app-side timer task should also post its scroll to the main thread.

Tests should pin down three things. A view that becomes shown within the wait is tapped successfully. A view that never shows fails with the "is not shown" message. A drag through `touch` sends one down, the moves in order, and one up at the last point.